The filter bar row in the block module still points at the old `app.network` filter-bar composable and state type, and it still uses the old parameter names. The shared filter-bar component now lives under the core UI filter v2 package, and the row's click hook takes `extraObject` where it used to take `data`. Because of this the row no longer lines up with the component the rest of the app uses. It should render the shared v2 filter bar and report the same click events with the same payloads as before.

Today `NormalFilterBarViewHolder` imports `NormalFilterBar` and `UsageSummary` from `app.network`. It calls the composable with `listState`, `optionFilterIdList`, `onShowBottomSheet`, `onReset` and `onOptionFilterClick`, and it passes payloads to `onViewClick` under the name `data`. The v2 component in `core.ui.filter.v2.presentation.ui.filterbar.normal` takes different names: `lazyListState`, `selectedOptionIds`, `onFilterClick`, `onOptionClick`, `onRefresh` and `onTabGroupClick`. The sibling filter-bar holder is moving to these same names. Across the other holders, `onViewClick`'s payload argument is being renamed to `extraObject`, so the named `data =` calls here will stop compiling.

I repoint the imports to the v2 `NormalFilterBar`. I alias the v2 `FilterState` as `UsageSummary` so the type references in the rest of the file stay put and I don't have to rename everything. The mapping keeps behaviour intact. The filter button and tab-group clicks both still send `EVENT_FILTER_BAR_CLICK_SHOW_FILTER_BOTTOM_SHEET`, the first with a null payload and the second with the clicked group. Option clicks still send `EVENT_FILTER_BAR_CLICK_OPTION` with the option. Refresh still sends `EVENT_FILTER_BAR_CLICK_RESET` with no payload. `state = filterState.value` stays as it is.

`app.network.TypedValue2` is still imported, and I should check whether it is still used. The aliasing choice also needs confirming: the v2 `FilterState` has to actually fit the places where `UsageSummary` appears, for example in the `filterState` flow. A test should bind the holder and pin down the four callbacks. Each should fire the right event code and payload, and in particular both bottom-sheet paths must keep the null versus tab-group distinction.